The health topic list built by ServiceTypeAdapter misbehaves in two ways. When the list scrolls and Android hands back a recycled row, the row keeps the title and tag of whatever topic it was first created for. Rows then show the wrong topic, and tapping them acts on the wrong one. Also, the next-item chevron image is built for each row but never appears. Each visible row should always show its own topic's title, carry that topic as its chevron tag, and display the chevron.

Right now getView builds a new ServiceTypeView only when convertView is null. Otherwise it returns convertView as it is. The constructor sets up the title TextView and the chevron ImageView from the HealthTopicDTO it was given, and then never touches them again. So a recycled view keeps the old topic's text and the old DTO in the chevron's tag. The constructor also sets up imageparams with CENTER_VERTICAL and margins but never calls addView for the chevron, so the image is never part of the layout.

I could build a fresh view on every call. That fixes the stale data, but it throws away recycling, which is the reason convertView is passed in at all. Instead I'll keep the title and chevron as final fields on ServiceTypeView. I'll add a small bind method that sets the title text and the chevron tag from a DTO, and have getView call it on recycled views. The constructor still sets both values itself for the first bind, so new views behave the same as before. For the chevron, I only need to add it with its existing imageparams. The cast in getView is safe as long as this adapter only ever returns ServiceTypeView rows. Assuming there is a single view type, any convertView the list hands back should be one of those.

A test should scroll or call getView with a convertView created for topic A while asking for topic B's position. It should check that the title text and the chevron tag are B's. It should also check that the chevron is a child of the row.